Two problems in LiveDetectHelper's detection setup. When the UVC native library isn't loaded, the guide quality check still hands a null RGB buffer to the grayscale conversion and can crash. Also, the illumination detector is never created during initialization. The check should fail cleanly, and the detector should be ready before use.

In qualityCheckForGuide, rgbData is only filled when UvcInputAPI.isSoLoaded is true. Otherwise it is set to null and still passed to mFaceDetect.ARGBtoGray along with a freshly allocated 480×640 gray buffer. The comment even admits this. A null into that conversion is probably a native crash or a NullPointerException, not a usable result. Without the library the frame can't be converted, so I'll return null right away from the else branch. The return type is FaceDetect.THIDFaceQualityScore, so null fits. Callers probably need a look to make sure they treat null as "no score" and don't dereference it. I'll update the comment to match. A test should check that with isSoLoaded false the method returns null and never calls ARGBtoGray.

Separately, the init block lazily creates mFaceDetect and mFaceLiveDetectWrapper but never mIllumineDetect. I'll add the same null-guarded construction next to the others, so repeated init calls keep the existing instance.